The notice model and several related contracts and models declare their network calls with an unclear `k` type imported from `io.a`, with `c_2` used for subscriptions. The reactive signatures should use the standard RxJava `Observable` and `Disposable` types, so the code reads clearly and type-checks against the real library API.

Right now `NoticeModel.getNoticeInfo()` returns `k<BaseResult<NewestNoticeBean>>`, imported from `io.a.k`. It passes through whatever `HttpApiService.getNoticeInfo()` hands back. The names `k` and `c_2` are unclear. They are used across the public module's contracts, models and presenters wherever an RxJava stream or disposable is meant. I want to replace them with `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`.

This can't be done in one file. The model's return type has to match `NoticeContract.INoticeModel`, so I change the interface and the implementation together. The same goes for the promotion, address, login and news-detail contracts, their models, and presenters such as `AddressEditPresenter`, which holds a local stream variable and overrides `onSubscribe`. `HttpApiService` probably needs the same treatment so the return type lines up, and I still need to check it along with the remaining `io.a` imports. Behaviour should not change. The check that matters is that the module compiles and the existing requests still subscribe and dispose as before.